Every convenience-page test repeats the same setup: it builds a PageHost activity with Robolectric, shows a fragment by its route, and reaches into the host for the decor view, the current page and any opened web pages. The goal is to put that boilerplate in one shared place so each test only states which page it opens and what it checks.

Right now CarPlateTrendFragmentTest extends AppTest. It calls Robolectric.buildActivity(PageHost.class).setup().get(), then host.showFragment("ishanghai:fragment_carplate"), publishes signal 1 through NetworkCache, and reads the decor view from host.getWindow(). The weather, fuel, surface water, finance strategy and stock list tests do the same thing, though only the finance strategy and stock list tests publish signal 1. Some of them also call host.page() or read host.webPages.get(0). I want a shared ConvenienceTest base in the convenience package, extending whatever AppTest provides. It will hold the hosting activity as a field named activity. It will offer open(route) to build the host and show the fragment, page() to settle and return the current page, and webPage() for the first opened URL. I prefer a base class over a static helper because the tests already inherit idleUntil from AppTest, so the new members read the same way.

In this file the change is mechanical. It drops the PageHost and Robolectric imports, switches to extending ConvenienceTest, calls open() and reads the decor view from activity. The ordering stays the same: open, then publishSignal(1), then wait until labels(root, R.id.car_plate_trend_x_axis2) is non-null. So the expectations for the two axis label lists do not change. The other tests migrate the same way. The stock list test pops the back stack through activity and probably needs a second pop and page() to get back to the finance home. That behaviour is worth checking when I run it.